When a pull gesture in PullScrollView is cancelled, for example because a parent intercepts the touch, the stretched header and content never spring back and stay displaced. Even on a normal release, the content's return animation starts from the wrong place and visibly jumps. Both should animate back smoothly to their resting positions.

Right now the touch handler calls restoreHeader only under ACTION_UP, when isPullingBack() is true. ACTION_CANCEL falls through to nothing, so if the gesture is cancelled mid-pull the header and content stay where handleMove left them. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancelled pull restores exactly as a release does. Any other cleanup that branch does after the lines I'm looking at should apply to a cancel too, but that still needs a check.

In restoreHeader the content animation is built as a TranslateAnimation from content.getTop() to contentRect.top. Those deltas are offsets from the view's laid-out position, not absolute coordinates. The view is then laid out at contentRect.top right away, so the animation should start at the displacement content.getTop() - contentRect.top and end at 0. With absolute values the content jumps by contentRect.top before settling. I'll leave the header animation alone here. A test should check two things: a cancel mid-pull restores the layout, and the content's first animated frame matches its pre-release position.